The Next button on the premium breakdown screens currently hands off to separate per-flow activities such as Gsc8Via, Gsc10Via and Gsc14Via. We want every breakdown screen, starting with Gsp46Next, to continue into the single shared next-step screen in the gsa package. Users then reach the same screen from any calculator, and the flow is maintained in one place rather than several near-duplicates.

Today the Next listener in Gsp46Next builds an Intent aimed at Gsc8Via. It copies every extra it read in onCreate under the same key, including IDV, YOM, username, email and mobile. It then calls startActivityForResult with request code 0. Sibling screens do the same thing toward Gsc8Via, Gsc10Via or Gsc14Via. I want them all to target the shared Gsvia class in the gsa package. Gsp46Next and Gsvia probably sit in different packages, so this file needs an explicit import of Gsvia.

I am keeping the extras, their key names and request code 0 exactly as they are, and changing only the destination class. Gsvia has to read the same keys the old targets read. I should still check that it accepts everything Gsp46Next sends and handles keys that only some flows supply. The javadoc and inline comments that name Gsc8Via need updating to name Gsvia. The other breakdown screens need the same edit. The AndroidManifest probably needs Gsvia declared, and the old entries may need attention. A test should confirm that tapping Next starts Gsvia, that each forwarded key carries its original value, and that the request code is 0.